The model class for the VML signature line element (o:signatureline) is called `LineAlign`. That name suggests line alignment and misleads anyone reading the shape handlers. It should carry a name that says it is the signature line, used consistently in every handler that accepts it.

The class's own doc comment says it is the VML signature line element with its attributes as read, with absent ones left null. Yet it is named `LineAlign`. Each shape handler implements an `accept(LineAlign ...)` overload that just adds the element as a child of its shape, shape data, properties or curve. In VmlArcHandler that is `shape.addChild(align)`. Parameter names like `lineAlign`, `lineStyle` and `paramLineAlign` echo the wrong meaning. I'm renaming the class to `VmlSignatureLine`, in line with its neighbours `VmlSkew` and `VmlLock`, rather than just adding comments, because the type name is what callers see.

This is a pure rename. The package stays `com.lanrobex.office.model.line.range` and behaviour does not change. In VmlArcHandler I update the import and the overridden `accept` signature and keep the body as it is. The same update is needed in every handler: GroupElement, LineElement, RectHandler, ShapeTypeElement, Polyline, ShapeElement, VmlImageHandler, RoundRectShape, VmlOvalShape and VmlCurve. The visitor interface that declares `accept` also needs it, or the overrides won't compile. The parser that builds the element probably needs it too. The compiler is the main check. A parse test should confirm an o:signatureline still lands as a child of its shape.